Some comments in LeaderboardFragment, and one in SubCategoriesFragment, refer to classes and lifecycle methods by names that mean nothing, such as e_2, f() and g(). Anyone reading them cannot tell which class or callback is meant. The comments should name the real types and methods.

In onAttach, the comment says the host context must be an e_2, but the cast on the next line is to AppCompatActivity. The comment should name that type. In bindUserInfo, the comment explains that isVisible is true between f() and g(). That describes a lifecycle window, which is most likely onStart() and onStop(). I still need to check that those callbacks are where isVisible is set to true and back to false before I write those names in. The comment's point, that the user is still reloaded every time, stays as it is.

SubCategoriesFragment has the same problem. Its newInstance Javadoc says f() reads the "Title" argument back, and that is probably onStart(). I should confirm it before renaming. This is comment-only work with no change in behaviour, so no test covers it. The check is to read each callback and confirm it matches what its comment says.